The attendance sign-in screen has three problems. With WiFi off, the "WiFi not enabled" tip is immediately overwritten by the next check. A successful sign-in whose response has no attendance list can crash the screen or wipe the shown records. A failed upload shows a raw number to the user instead of an error message.

In the WiFi status branch, `getUseWIFI()` being false sets the "当前WiFi未开启" tip and disables signing. But the following `if (isWiFiSign())` is a separate statement, so it runs anyway and replaces that tip with either "您现在可以签到" or its else branch. Chaining it as `else if` makes the disabled-WiFi state final. In the success path, `mList` is cleared before the response is parsed, and `mAttendBean.getAttend()` is passed straight to `addAll`. A null attend list would probably throw and leave the list empty. I clear and refill only when `getAttend()` is non-null, and I still call `notifyDataSetChanged`.

The failure toast passes the literal "2131230991", which looks like a resource id written as text, so users see digits. I am switching to `getString(R.string.err_msg_upload)`. That resource still needs checking to confirm it exists. Tests should cover three cases. First, WiFi off keeps the disabled tip. Second, a success response without an attend list keeps the existing records. Third, a network failure shows readable text.